The "peer join" command cannot join a session the app has just created. When the app is the creator and its key exchange has not started yet, the link the second phone joins carries no exchange. The screen that would normally start that exchange is not in the build. Joining the app's newest fresh session should work the way it would on a real phone.

Today `join()` picks the app's newest session by `createdAt`, reads the device hash, and builds a link with `createLink(appHash, null)` for the second phone to join. If that session was just created by the app, its role is `Role.CREATOR` and `keysGenerated` is false. The add-session screen would have started the key exchange at that point, but that code is not in the build, so nothing starts it. The peer then joins a session whose creator side never began. I will start the exchange myself, the way that screen would: get the `ConnectionManager` from `messageSender` and call `startKeyExchange(newest, appHash)`.

Starting the exchange changes the stored session, so I reload it with `getSessionById` before building the link, because the in-memory copy is stale. That means `newest` has to become a `var`, and the device hash has to be read before the check. I leave sessions that already have keys alone, and also any session where the app is not the creator. A test should drive "peer join" right after the app creates a session and check that the peer joins and can exchange messages.